The screen-flow interpreter does nothing. Its constructor reads no data, the flow arrays hold a single slot each, and jumping, running the script, leaving load mode and reporting loading progress are all empty. As a result the game never gets from loading to the logo, the main menu or any screen behind it.

It should read its resource and run the script. It should show each screen with its menu, follow jumps and conditions, and run the loading steps with honest progress. Back should return to the previous screen with the focus where it was. The music should stop while the game is hidden and come back when it is shown again.

Today GameLayer only stores the canvas. jump, rewind and nextFrame are empty, isFinished always returns false and getProgress always returns 0. history, extras and menuScreens are sized for one screen. Nothing decodes resource 65556, so no screen is ever shown, and the canvas has no script to work with. The fields the rest of the game reads are already declared: state, pc, index, menu, the load-mode fields, code, screenData and offsets. So the job is to fill in the behaviour behind them without changing that surface.

The constructor should parse the resource in one pass. That means the code length and bytes, a byte count of labels with an int position each, an int screen count with an int offset each (-1 for none), and then the rest as screen data. The per-screen arrays are sized from the screen count, and the code is handed to canvas.script. I'll write the layout and the opcodes into the class comment, because the file format otherwise lives nowhere readable. index starts at -1 so the first changeScreen sees no previous screen.

rewind is the interpreter. It loops while pc is not -1 and state is 0. SHOW and SHOWFAST stop the loop on a screen, with SHOWFAST putting state to 5. LOAD stops it by entering load mode, state 3. isFinished then simply means "loading", and nextFrame leaves load mode and resumes at the position after the LOAD's screen list. getProgress gives the step share of the first half and, once batchMode is on, adds 50 for the second half. count is guarded with Math.max against an empty load.

For going back I want to remember where each SHOW sits in the code, not which screen number it showed. Returning to a SHOW position reruns any flow around it correctly, and jump target -2 can then mean "go on after the current SHOW" as shownAt + 3. The stack is bounded at 16 entries, dropping the oldest when full. Showing screen 0 clears it, so back from the main menu never climbs into the logo. A `returning` flag keeps a back step from pushing itself again, and reshowing the same SHOW position doesn't push either. In jump, target -3 does nothing when the stack is empty or canvas.isSwipeable refuses the current screen. A jump whose destination is a HOLD counts as staying on the screen, so the menu isn't torn down and rebuilt. Focus survives because show selects history[screen]. I still need to check that the canvas records the selection there when an item is chosen.

Visibility has to be watched from jump, since it runs every frame while a screen waits. When isShown changes, exitOrResume gets the hidden state. On becoming visible, input is blocked for a frame and a reshow is flagged. On the next frame the current screen is shown again from its SHOW position, which restarts its music. Waiting that frame lets showNotify happen first. The reshow goes through `returning` so it doesn't grow the back stack.

Several other pieces must come along, and each needs a look. MenuScreen needs real select, activate, close and update behaviour. TitleScreen needs to build its dialog. GameCanvas must provide isSwipeable, allowsKey, onCommand, onEvent, onScreenAction2, releaseScreen, setSlotValue, changeScreen, blockInput, exitOrResume and the step counts used by load. A flow test should start the MIDlet and check several things: pressing '5' cuts the logo short; the main menu starts on its first visible item; options and statistics return with the focus unchanged; the logo screen is not swipeable; and the exit screen's right softkey ends the MIDlet.